The data and state classes compare their fields in equals() through the project's own helper, app.tasks.Checks, and even mix two of its methods, areEqual and equal. Every equals() should use the standard Kotlin runtime null-safe comparison instead, so equality behaves the same way everywhere and no longer leans on that helper.

In UpdateFavoriteStatus, equals() checks the type of other, then compares favoriteStatus with Checks.areEqual from app.tasks. The same pattern appears across the chat, dashboard, register, auth and messaging state classes. Some of them call Checks.areEqual and others call Checks.equal, so it is unclear whether the two helpers behave alike. The classes already use Kotlin types such as Function0, so kotlin.jvm.internal.Intrinsics.areEqual is a natural single choice: it is null-safe and otherwise defers to equals. I swap the import and the call in each file and leave the surrounding type checks and return structure alone.

Null fields are the edge case that matters, since several comments say fields may be null (ErrorResult's error, for one). Two nulls must compare equal and a null against a non-null value must not. Whether Checks.equal differed from areEqual in some way still needs a look before I drop it. Other files using Checks probably need the same swap. A test should pin down equals and hashCode consistency, including the null cases.